The file cache uses each key directly as a file name. A key longer than a file name's 255 bytes cannot be stored. That happens, for example, with a thumbnail key built from a long source path, so caching fails. Keys of any length should be stored, found by pattern, evicted oldest-first and read back as before.

Today FileCache names each entry after its key, so get, cache and find all work on raw file names. A key past 255 bytes cannot become a file name, and keys built from long source paths hit that limit. The cache will therefore name the entry by the key's MD5 hex and write the real key into a companion file beside it. I prefer this to truncating or hashing alone because find matches a regex against the full key, and a hash would lose it. find then reads keys from the companion files, not from file names. Eviction has to leave the companion files out of its size sum and delete each one together with its entry, so that no stale keys linger.

The test in this file should use a 309-character key. It should check that the key is stored, that find matches it by pattern while a partial key does not match, and that after the entry is pushed out, get returns null and find(".*") lists only "y". That last check pins down that the evicted key's companion file is gone too.